The fanfic screens have no working way to publish through the shared photocard API class. A user cannot create a new fanfic work with its cover, and cannot replace the cover of an existing work. Both screens need an entry point they can call with the user's identity, the cover bitmap and the work's details (star, title, description, language), or the work's index for a cover change. On success, the caller should get back the server's result string. These uploads should go through the renewal fanfic service the same way the newer fanfic screens already send covers, so the server sees one request format.

Right now this API class ends after its existing photo-card uploads, and nothing in it talks to the fanfic endpoints. The renewal service already has postFanficWork (v1/fanfics/fanfics) and postFanficThumbnailUpload (v1/fanfics/{idx}/thumbnail). Like the other renewal calls, they return a PhotocardResponse wrapping the payload, here NormalData. The same wrapping is now used for getUserProfileInfo and the friend calls elsewhere. NetworkManager unwraps that envelope and hands the inner data to a PhotoCardCallback. So the missing piece is a thin bridge from the old AsyncCallback style the fanfic screens use to that renewal pipeline.

I'm keeping the existing method shape: Context, Bitmap, identity and so on, with an AsyncCallback. That way callers don't have to adopt PhotoCardCallback. Context goes unused, but dropping it would change the signatures the callers expect. Each text field becomes a text/plain RequestBody through a small part helper. The cover is compressed to PNG at quality 100 and sent as the "upload_photo" part named "bitmap.png", matching what the newer fanfic screens send. Both uploads share one enqueue helper that runs NetworkManager with FanficError and reports data.getRESULT().

For a new work I pass the parts in the order postFanficWork declares: identity, lang, starIdx, title, description, then the fixed values "normal" and "" for the two trailing fields, then the cover. The two fixed values are the least obvious part. I need to confirm against the service interface which fields they fill, because every part is a RequestBody and a misordering would still compile. The cover change only needs fanficIdx in the path plus identity and the cover. If the envelope comes back with no data, the callback gets an empty string rather than a null dereference. The onResError and onFailure overrides are empty, so how FanficError surfaces those failures, and what the callers then see, still needs a look.

A test should pin down four things. First, that postFanficWork receives the parts in the order above, with the two fixed values. Second, that the cover part is named "upload_photo" with filename "bitmap.png" and holds PNG bytes. Third, that the thumbnail call puts fanficIdx in the path. Fourth, that a response with null data yields "" to onTaskDone, while a populated one yields its RESULT.